The WeChat app ID is currently defined inside the WeChat callback activity itself, while the rest of the app presumably registers with WeChat using its own copy held at the application level. Keeping two independent copies of the same identifier means they can drift apart. If they do, the login callback would create its API handle and exchange auth codes under a different app than the one that started the request, and login would fail. The callback activity should use the same single app ID that the rest of the app relies on.

Right now WXEntryActivity declares its own public constant APP_ID_WECHAT, set to a placeholder string. It uses that constant in two places. In onCreate it passes it to WXAPIFactory.createWXAPI before handing the intent over. In the OAuth code exchange it is the appid query parameter sent to the oauth2/access_token endpoint, alongside APP_SECRET_WECHAT and the returned code. CustomApplication probably also holds an APP_ID_WECHAT used when the app registers with WeChat. With two definitions, whichever one gets filled in with the real ID, the other can silently stay a placeholder.

My plan is to delete the local constant and reference CustomApplication.APP_ID_WECHAT in both places, with an import for CustomApplication. I'm pointing the activity at the application class rather than going the other way, because the ID is needed during app startup registration, and that belongs with the application. I'm leaving APP_SECRET_WECHAT here for now. It is only used in this exchange, and moving it is a separate decision.

Removing a public constant could break other code that reads WXEntryActivity.APP_ID_WECHAT. I still need to search the project for such references and confirm that CustomApplication.APP_ID_WECHAT exists and is accessible from this package. A test should check that the access_token request URL carries the same appid that CustomApplication exposes, and that handleIntent still runs before finish().